Search in the app can find channels, series, VOD and other content, but it cannot find audio shows or radio stations. Users who type a name that matches an audio show or radio station get nothing back for those kinds of content. Searching should return matching audio shows and radio stations too, ranked by relevance and paged the same way as the other search results.

The Retrofit interface declares one search method per content type. Each one hits a search endpoint with `sort=relevance` and pages with `page[offset]`, `page[limit]` and `query`, for example `shortSeriesSearch` returning `Observable<ListItemsResponse<ShortVodDto>>`. Nothing is declared for audio shows or radio stations, so there is no way to ask the backend for them. I'm adding `audioshowsSearch` against `/v1/search/audioshows.json` and `radioStationsSearch` against `/v1/search/radio_stations.json`. They use the same query parameters and return `ListItemsResponse` typed to `ShortAudioshowDto` and `RadioStationDto`, which means importing those DTOs.

I'm keeping them as separate endpoints rather than one generic search taking a type string, because that is how every other content type here is declared. The `Api` wrapper can then map each one the same way. For these two I'll use `ApiUtils.mapResponseToChunk` with `PaginatedSearchParamsCopier` instead of writing a custom mapper like `ChannelsSearchResultMapper`, and then call `toSingle()`. A test should check that each call produces the right path, keeps `sort=relevance` and passes offset, limit and query through unchanged. It should also check that a response with no results maps to an empty chunk, with the params carried over correctly for the next page.